The home recommendation fragment, TjBaseFragment, talks to the Tangram layout engine and to SmartRefreshLayout only through single-letter calls such as `g.a`, `j.a`, `h.n()` and state fields `t`, `s`, `w`. Nobody can tell what these calls do, and reviewing or changing the page means guessing.

The fragment should use the libraries' real named API, such as `TangramBuilder`, `TangramEngine`, `Card`, `BaseCell` and `RefreshState`. Loading, paging, refresh and click routing should work the same way as today.

One visible fault should also be fixed. A banner with btype 4 that falls back to the H5 page passes its address under a different extra key than every other H5 launch, so the page opens without its link.

Today the fragment registers each cell view under its simple class name on a builder obtained from `g.a(getContext())`. It then builds the engine, binds it to the RecyclerView and attaches a click listener, all through overloaded `a` methods. Paging reads the group list via `engine.e().c()`, checks whether the last card is a `w`, clears it with `n()` unless refreshing, and binds rank items with `cell.a(engine.a(goodsList))` followed by `m()`. Click routing reads `cell.f`, `cell.j`, `cell.a(...)`, `cell.d(...)` and `cell.i(...)`. Every one of these names has to be guessed from how it is used. Even the existing comments have to talk around them, for example "does not call n()" and "h(true) is set".

I want a one-to-one translation, not a rewrite. Each call maps onto its named counterpart:
- the builder becomes `TangramBuilder.newInnerBuilder`, with `registerCell`, `build`, `bindView` and `addSimpleClickSupport`;
- the group list comes from `getGroupBasicAdapter().getGroups()`;
- the card methods become `removeAllCells`, `addCells` and `notifyDataChange`, the engine's parse call becomes `parseComponent`, and the trailing card type is `StaggeredCard`;
- the cell accessors become `stringType`, `pos`, `hasParam`, `optIntParam` and `optStringParam`;
- on the refresh side, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `RefreshState.isHeader`, `isFooter` and `isOpening` in `finishRefreshLayout`;
- teardown becomes `engine.destroy()`.

I could restructure the paging or the click chain while I'm here, but keeping the control flow identical means any behavioural difference a test finds comes from the mapping itself. The one deliberate change is the btype 4 fallback. It puts the address under "url", while the H5 branch for activityType and the other H5 launches use "link". I'll switch it to "link".

Some edge cases have to keep their current behaviour:
- An empty or null group list still resets `pageIndex` to 1, reloads the template and finishes load-more on the refresh layout without a null check, as the comment explains.
- A last card that isn't a `StaggeredCard` still returns without fetching.
- On refresh, the card is still not cleared before new rank items replace it.
- `finishRefreshLayout` still only finishes an operation that is actually opening, so it never completes twice.
- btype 2 still throws `NumberFormatException` on a non-numeric "links".
- `onDestroy` still assumes the engine was built.

Cell type strings stay tied to `getSimpleName()`, so templates are unaffected.

Other files have to move with this one. The load-more and refresh listeners implement `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh` with a `RefreshLayout` parameter. The refresh listener calls `loadTemplate()` without the `JSONException` wrapper, which presumably means that method no longer declares it; I need to confirm that. The rank callback takes a `Card` and uses `setNoMoreData(true)` and `closeHeaderOrFooter()` when a later page is empty. The page counter is named `pageIndex` throughout, replacing `page`.

The fetch callbacks get names that say which section they fill: `TjBaseFragmentBannerCallback`, `TjBaseFragmentVideoCallback` and `TjBaseFragmentRobCallback`. Those classes need to exist with matching constructors.

A Robolectric test should host the home fragment inside `MainFragment` against a test server and wait until `pageIndex` reaches 2, meaning the first rank page is bound. It should pin down:
- the number of distinct cell types the engine produced;
- sample parameters read through `optStringParam`, such as a banner's "bname" and a video's "itemtitle";
- the rob item count and the size and last item of the trailing rank card;
- that the first RecyclerView child actually renders banner text.

Clicking cells of each kind should start the expected activity with the expected extras, including "link" on the H5 fallback. That confirms `stringType`, `pos` and the param accessors were mapped correctly.